Several accessors in this certificate-handling code store a result in a local variable only to return it on the next line. This adds noise to small methods for no benefit. They should return the expression directly, and behaviour should stay exactly as it is.

In DRelativeDistinguishedName, getAttributeValue fetches rdn.getAttributeTypeAndValue(index).getValueStr(), puts it into a local str, and returns that. getEscapedAttributeValue does the same thing with escapeValue(getAttributeValue(index)) and escapedStr. Neither local is used anywhere else, so I can return each expression directly. The preceding guard that throws DIllegalArgumentException stays as it is. So does the comment saying that the null and range checks happen inside getAttributeValue, which means a bad index still fails before any escaping. Evaluation order and exceptions do not change.

The same pattern appears in the DCRLDistributionPointsExtension, DSubjectAlternativeNameExtension, DDistributionPointName and DNameConstraintsModule accessors, so I am tidying those in the same pass. In DDistributionPointName, the explanatory comment about the cast has to stay next to the return that now does the cast. This is pure cleanup with no new behaviour. Existing tests of the accessors should pass unchanged. A useful check is that a bad index still throws from getEscapedAttributeValue before escapeValue runs.